When a list rebinds a row and restores its open or closed state without animation, the swipe row still fires its state-change listener. Code listening for real user or animated changes then reacts to mere restoration. Only genuine changes should notify listeners.

Right now, setState compares the new isOpen value against state. If they differ it invokes onStateChangeListener, whatever the animate flag is. A list that recycles rows calls setState(..., animate = false) on bind to restore the row's saved state. That call counts as a change, so the listener fires during binding. If the listener writes the state back to the adapter's model, or closes other open rows, binding ends up feeding back into itself. The animate flag already tells a restore apart from a swipe let go or an animated open or close, so I gate the callback on changed && animate.

I could add a separate "silent" parameter. But animate = false is already the restore path, and a second flag invites mismatched combinations. The swipe release path probably passes animate = true, which still needs a look, so user swipes keep notifying. The class doc has to say which changes the listener hears. A test should check that setState(true, animate = false) on a closed row updates state without calling the listener, and that an animated change and an unchanged state behave as before.